The main screen and map screen tests each carry their own copy of two checks. One is the offline look: the bar greys when the server is gone, one toast appears and does not repeat, and the bar turns yellow again when the server answers. The other is that a push triggers a fetch at once. The copies have drifted. The map test only checks that some toast appeared and waits a shorter time, and it reaches into the main screen test for its request counter. Both screens should be held to the same, stricter expectations, defined in one place.

Right now MainScreenTest checks the offline case in full. It stops the server and waits for the custom action-bar title to turn #9e9e9e. It then passes 100 ms, records the toast count, checks that the latest toast text is "Oh tidak! Kamu tidak terhubung ke internet", passes 2500 ms, checks that the count has not changed, and finally restarts the server and waits for #333333. MapScreenTest checks a weaker version. It records the count before stopping the server and asserts only that it grew. It never looks at the text and waits just 2000 ms. The push tests in the two classes are near copies of each other. They differ only in the expected receiver count, 2 versus 1, and the request substring. The map test calls MainScreenTest.requests, a static helper living in a sibling test class.

The cleanest fix is to move these into the abstract ScreenTest base, which both classes already extend. I will add a small titleColour helper that reads the TextView from getSupportActionBar().getCustomView(). I will also add assertOfflineLookUntilTheServerAnswers, which takes an ActionBarActivity, and assertPushFetchesAtOnce, which takes the ActivityController, the expected number of receivers, and the request substring. requests moves to the base as well. I am not parameterising the toast text or the wait times per screen, because the point is that both screens behave alike. The map screen now has to meet the exact message and the longer 2500 ms quiet period. If it currently shows a different toast, the shared test will expose that, and that is what I want. The push helper takes the controller rather than the activity because it has to call pause() and then check that the receivers are unregistered.

Edge cases: the push check first waits for one poll before recording the baseline. This way a regular tick is not mistaken for the push fetch. After the broadcast it asserts that the next request arrives in under 500 ms, which is shorter than a poll interval would allow. requests returns 0 when target/shuttle.log is missing, so the until loops simply time out and do not throw. The main screen test keeps its own wait for the GCM registration id before delegating, since that precondition is specific to it.

Beyond the base class, both subclasses shrink to one-line calls. Their now-unused imports need pruning: ShadowToast and assertNotNull in MainScreenTest, and Intent, GCMHandler and ShadowToast in MapScreenTest. The base needs imports for assertEquals, Color, ActionBarActivity, GCMHandler and ShadowToast. What the tests must pin down is the same for both screens: grey on failure, exactly one toast with the Indonesian text, no repeat across 2500 ms, yellow again on recovery, and a push fetch arriving quickly, with receivers registered only while the screen is resumed.